Tapping a cart counter quickly in the shopping cart list can start several cart updates for the same row before the first one finishes. Those updates run concurrently and can leave the quantity wrong. While one row's update is in flight, further taps on that row should be ignored.

Right now the update handler disables `shoppingCartCounterCard`, calls the `productCartInteraction` callback on Dispatchers.IO, and then, back on Main, applies the resulting quantity and enables the card again. Disabling the card is the only guard against repeat taps, and it probably isn't enough. The taps likely reach clickable children inside the card, since disabling a parent does not disable its children. So a second update can start while the first is still blocking, and the counter ends up showing whichever result lands last.

Rather than walking the view tree to disable every child, I'll add a plain boolean on the `ShoppingCartRecyclerHolder`. The handler returns early when the flag is set, sets it before launching, and clears it in the Main block next to the re-enable. All reads and writes happen on Main, so it needs no synchronisation. It clears only on the success path, just as the card re-enables only there. A throwing callback would leave the flag set, and that path still needs its own handling. Because the flag lives on the holder, it follows the holder through recycling, which is the same behaviour as the disabled card.

A test should fire two taps back to back and check that the callback runs once. It should also check that a tap after the result arrives triggers the callback again.